The app object offers shared access to things like the cookie store and club names, but it gives no shared image-loading service. Screens that show images would each have to build their own. The app should offer one shared image service, created only when first needed.

Today MirrorNewsApp extends KogiApplication and holds app-wide state: a final CookieStore backed by BasicCookieStore and a ConcurrentHashMap of club names, each with a getter. Nothing there provides image loading. If activities create their own ImageService, each one probably carries its own cache and workers, which wastes memory. A single instance owned by the application fits the way the cookie store is already shared.

I don't want to build the service eagerly in a field initializer like the others. It takes the application as a Context, and building it early costs startup time even when no image is shown. So I'll add a lazily created field behind a synchronized getter. The sync means two threads asking at once still get one instance. Callers need updating to use this getter. A test should check that repeated calls return the same object and that it is built only on first use.